Two methods in the balance training screen, the one that saves the balance stat and updateCountDownText, copy mbalanceTimeLeftInMillis into a local variable whose name differs from the field only by the missing "m" prefix. Reading or editing the countdown math, it is easy to mix up the snapshot and the live field. I want the local value to be clearly distinct from the field, with the formatted times and the saved stat staying exactly as they are now.

Both methods take a local copy of mbalanceTimeLeftInMillis and derive whole minutes and seconds from it. The save method formats these as "%02d:%02d" after writing the stat to row _id 5. updateCountDownText also computes balanceTensSeconds and switches to an hours format when the value is at least 3600000. The trouble is the local's name, balanceTimeLeftInMillis, which sits one prefix character away from the field. A reader cannot easily tell which one a line uses, and a later edit could touch the wrong one. I am keeping the local copy rather than reading the field directly, because one snapshot keeps every derived number consistent within a single call. I am renaming it to something short and plainly different, millis. It is only ever read inside these two methods, so the rename stays local.

Behaviour must not change. Every arithmetic expression and the >= 3600000 comparison keep the same operands and order, and the format strings stay untouched. The hours branch goes on calling TimeUnit on the field itself. That is the existing behaviour, and I am leaving it alone in a readability-only change. A test should pin the output at a few inputs: just under and exactly at 3600000, a value such as 65000 giving "01:05" in the saved string, and zero. The results should match what the code produces today.